Right now a Group only offers a touch to a child whose hit test passes at the touch point. Children with custom touch areas, or ones that want to decide for themselves, never get the chance to claim the touch. The Group should instead offer each touch to its children from the topmost down, letting each decide. The first child that accepts should keep receiving the drags and the release for that pointer.

In Group's touchDown I walk children from the last index down and convert coordinates with toChildCoordinates. A child only gets touchDown if child.hit(point.x, point.y, true) is non-null, and the first child that accepts goes into focus[pointer]. That hit gate is the problem: it decides for the child. Anything whose hit area differs from where it wants to take input is filtered out before it can answer. I could widen hit on those children, but hit probably also serves other lookups, so overriding it to pass the gate would distort those. Dropping the gate and letting touchDown's return value decide is cleaner.

The cost is that every child now has to check bounds itself. The StageTest actor should return hit(x, y, true) != null. The physics test's button should return false when the touch misses it. PhysicsStageApplicationAdapter's hit, which now returns this unconditionally, should defer to super.hit. Other touchDown overrides that return true unconditionally still need a look, since they would now grab every touch. A test should pin down that a missed topmost child lets the touch fall through to the one beneath, and that drags and the release go to the child that accepted.